When a tree table node is deserialized, its non-transient fields are not restored. Only the query helper gets rebuilt, so the node comes back without its ordinary serialized state. Deserialized nodes should come back with all their normal fields populated, as before serialization.

The custom readObject in NuAbstractTreeTableNode only rebuilds the transient queryHelper by calling createQueryHelper(). It never asks the ObjectInputStream to read the default serialized fields. A private readObject replaces the default field restoration for this class's own fields, so every non-transient field declared here stays at its default value after deserialization. That probably includes whatever backs moNodeManager. The method also declares no exceptions, so any call to the stream's reading methods would have to catch their checked exceptions.

The fix is to call s.defaultReadObject() first, then rebuild queryHelper as before. This order matters if createQueryHelper relies on fields that have just been restored. That requires the signature to declare IOException and ClassNotFoundException, which matches what serialization expects, and IOException needs importing. Subclasses with their own readObject still need a look. A test should serialize a node, read it back, and check that its non-transient fields match the original and that queryHelper is non-null.